The game's saved state is handled in scattered pieces. The high-score table, the unlocked levels, the best level reached and the player name should all be kept together and written out as one saved record, so that progress and scores survive a restart and a quit consistently. The high-score screen in the main menu and the quit path should read from and write to that single store. The table they show and save should be the same one that the new-high-score name entry fills in.

The main menu's score screen sorts and draws the table from GameSettings.topNames and GameSettings.topScores. Each paint first sorts the table, then writes every entry except the last as a name and score pair. It then draws one horizontal rule per slot and three vertical rules that split the table into name and score columns. On quit, destroy() raises bestLevelType to the current level type if that is higher and calls GameSettings.saveRecords() before handing control on. GameSettings is now a single class that keeps its data in one record store: unlocked levels, best level, subscriber id, player name and every slot of the table, all in record 1. Its arrays are highScoreNames and highScores, and its writer is save(). MainScreen has to follow those names.

I am keeping the call sites as they are and only pointing them at the new fields and the new save method. I am not adding a MainScreen-side copy of the table, because the name-entry TextBox writes straight into GameSettings.highScoreNames and GameSettings.highScores, sorts them and saves them. The score screen should render exactly those arrays, with no separate copy that could drift.

The arrays hold six slots, five shown plus a spare last slot where a new entry lands before sorting drops the lowest score into it. So the drawing loop's bound of highScores.length - 1 stays correct, and the grid-line counts keep matching the rows drawn. On a first start the record store is empty, and reading leaves the defaults alone: empty names and zero scores. The screen should therefore draw five rows of empty names and zero scores without failing. The ordering in destroy() matters too. bestLevelType has to be updated before save() runs, or the best level is lost on quit. Other callers of the old names and of saveRecords() probably exist elsewhere and still need a look.

A test should save, reload and check the round trip: unlocked levels, best level, player name and all six table slots come back intact. It should also check that a fresh store leaves the defaults, that the score screen shows the five top entries in sorted order, and that quitting from a higher level persists the raised bestLevelType.